In MediaFilesJsonParser, the conversion from FileDbData records to path sources collects its results in a list with a generic, meaningless name. That makes the method harder to read at a glance. The collection should have a name that says what it holds. Behaviour must not change.

The method returns null when the input list is null. Otherwise it allocates an ArrayList sized through CollectionUtils.sizeOrDefault and loops over each FileDbData. For each record, isPrivate decides between PathSource.Private and PathSource.Public. Path, source role and hasFace are passed through unchanged, and the trailing argument is null. The only issue is that the accumulator is called arrayList, which describes its type and not its contents. The same kind of cleanup is going on in neighbouring classes: childAt becomes child, and cls/cls2 become fromType/toType. So I'll call this one sources to match what it holds.

This is purely a local rename. Nothing changes in the signature, the null check, the sizing or the branch logic, and the existing comment still applies. No callers need updating. There is nothing new for a test to pin down, but existing tests should still show a null return for null input and the Private/Public split with fields copied as they are.